Several fields on the application-wide state object have names that do not match what they hold, which makes the main menu and login code hard to follow. The value each feature screen records before sending the user to login is really the page to open afterwards, not a user type. The string passed to the main menu adapter is a set of menu flags taken from the login config, not a date. Other fields, such as the questionnaire sequence and the user name for a password reset, are misnamed the same way. Names should say what each value means, with no change in behaviour.

Right now MainActivity reads application.getSelectedDate() and hands it to MainMenuAdapter as the menu's input, and AccountServiceImplTest expects "111111" from that getter. So it is a per-item flag string filled from the config's note field, not a date. Each menu action with no user code calls setUserType with 6, 7, 8, 9 or 11 before it starts UserLoginActivity. LoginHandler then switches on getUserType to choose the next screen, so the number is a target page. The same holds for 10 in JoinQuestionnaireListActivity, 1 in MainLoginClickListener and 12 in PrivatePassHandler. companyId carries a questionnaire sequence into saveQuestionnaireAnswers, and sessionKey carries the user name typed for a reset.

I am renaming the fields and their accessors in ApplicationVariable and updating every caller. I could also swap the bare page numbers for named constants or an enum, which the switch invites. That would touch LoginHandler's branching and every call site's meaning, and would widen a change meant to be purely about naming. So the int values stay exactly as they are. The separate getter call in MainActivity whose result is unused stays too. It now calls the renamed getter and still does nothing.

Because the accessors are public, every reference has to move at once, tests included, or the build breaks. That means QuestionnaireTest and AccountServiceImplTest, and probably other files that use the remaining renamed pairs. Some comments still speak of "user type" or "selected date". They need a look so they don't contradict the new names. The existing tests are the guard. Login should still store the config note as the menu flags, and joining a questionnaire while logged out should still record page 10 and open UserLoginActivity.